Several block placeholders fail to render. For modes 0, 1, 5 and 8, `BlockPlaceholderContent` calls composables in ways that no longer match them: mode 0 points at the wrong achievement entry point, and the counter badge used for mode 1 is private to its audio file. Each mode should render its own placeholder with the caller's modifier, so loading states show up again instead of breaking.

`BlockPlaceholderContent` switches on `mode` and hands `modifier`, the composer and an `updateChangedFlags` value to one composable per case. For modes 0, 1, 5 and 8, the calls pass only those three arguments. The target composables (`AchievementPreviewLoader`, `CounterBadge`, `LoadingIndicator`, `ToolbarLoadingItem`) give `modifier` a default value. So at the call level each one probably also expects a trailing default-mask int, and the three-argument calls don't line up. Mode 0 also calls `AchievementPreview` rather than the loader, which is the wrong block. `CounterBadge` is private, so this class can't reach it at all.

My fix is to point mode 0 at `AchievementPreviewLoader` and to pass a mask of 0 on all four calls. A mask of 0 means every argument is supplied, so the caller's `modifier` is used and the default is not. I'll make `CounterBadge` internal, which is the narrowest widening that lets it be called from here; exposing it more broadly has no benefit. I'll keep each changed-flags constant with its own case, so mode 1 keeps 49. The other cases (2, 3, 4, 6, 7) still need a look to check whether their targets also take defaults. A test should compose each mode and check that the expected placeholder appears and that the passed modifier is applied.